In the member-info form's init method, the four input fields are held in locals named editText, editText2, editText3 and editText4. Someone reading the length limits has to look at the binding on each line to tell which field gets which limit: 10 characters for the name, 11 for the mobile, and 50 each for company and detail address. I want those locals to say which field they hold, so the limits are easy to check against the 50-character checks in getMemberInfo. Behavior must not change: same fields, same limits, same filter calls afterward.

Right now init takes each XEditText from viewBinding in turn: mEtName, mEtMob, mEtCompany and mEtAddrDet. It null-checks each one with Intrinsics.checkNotNullExpressionValue and passes it to UIUtils. The name gets limitEditTextLength with 10, the mobile gets phoneLimitEditTextLength with 11, and the company and detail address each get limitEditTextLength with 50. The trouble is only in the naming. With numbered locals, a reader can't tell from a call alone which field it touches, and the comment about matching the getMemberInfo limits is harder to check. I'll rename the locals to nameEdit, mobileEdit, companyEdit and addressDetailEdit. Each one is used only in the lines right after it is assigned.

I could drop the locals and pass viewBinding fields straight to UIUtils. That would also drop the explicit null-check calls, or make me repeat the binding access. A rename keeps every call and its order exactly as it is and touches only names, so I'll do that. The message strings in the null checks stay "viewBinding.mEtName" and so on. They name the binding path, not the local, so they must not follow the new names.

Edge cases are limited to getting the mapping right. Each new name has to sit on the binding it describes, and the phone variant must still go to the mobile field with 11. The setFilters calls that follow read viewBinding.mEtName and the next field directly, not the locals, so they stay as they are. SubmitSuccActivity gets the same kind of cleanup elsewhere, where booleanExtra becomes isSubmitType. That doesn't affect this file. There's no behavior to test here beyond a build. If a test exists, it should still confirm that the name field stops at 10 characters, the mobile at 11, and company and detail address at 50.